ChatPlanActivity has two launch entry points, and callers use the oddly named start2 when passing a plan record. The goal is one clear start method that takes a context and a record, used consistently from every place that opens a chat plan screen.

Today openChatPlan in ChatPlanManager first looks up a local RecordPlanDbBean through PlanDao.getPlanRecord and, if one exists, launches ChatPlanActivity.start2 with it. Otherwise it fires a RecordPlanRequest, fills in the friend name from the passed name when the response lacks one, and calls start2 again. ConsultPlanFragment also calls start2 in both branches that don't route to DoctorPlanListActivity. The unclear name "start2" is likely the leftover of an older start overload. Everything should go through a single start(Context, RecordPlanDbBean).

I'm changing only the call target. The DB-first lookup, the network fallback and the friend-name fill stay exactly as they are. ChatPlanActivity itself needs a look, and any other start2 callers in the project need updating too. If another start overload with a clashing signature exists, it has to be reconciled so that start(context, record) resolves correctly. A test should confirm that both the cached-record path and the request path still open ChatPlanActivity with the right bean, including the filled-in friend name.